The media key handler's Rx chains use short, meaningless method names where standard operators are meant: one-letter calls for mapping, filtering, single flat-mapping and adding to the composite disposable. Anyone following how a headset-hook press becomes a command, or how subscriptions get cleaned up, must first guess what each call does. The same chains should read with their usual RxJava operator names so the handler is easy to review and maintain. Nothing about behaviour should change: same mapping, the same 600 ms double-click window, the same disposal on shutdown.

Right now MediaKeyHandler builds its streams with calls like flowable.J(...), disposables.b(...), .D(mapper, false, Integer.MAX_VALUE) and .y(...). The surrounding comments show what they mean: playerStates is the flowable mapped through PlayerStateMappers.STATE_MAPPER, the constructor's logging subscription and every dispatch are collected into disposables so shutdown stops them, dispatchFlowable takes one player state and turns it into a command result, and the headset-hook path samples states over 600 ms and keeps only those that pass CardFunctions.bucketFunction. The names just hide all this.

The cause is only naming. J is used as map, b as CompositeDisposable.add, D as flatMapSingle with its delayErrors and maxConcurrency arguments, and y as filter. I'm not reshaping the chains or adding wrapper helpers. I just call the standard operators directly, because the arguments already match their signatures: flatMapSingle takes the mapper, delayErrors false and maxConcurrency Integer.MAX_VALUE in that order, so the StateCommandMapper call keeps its exact arguments. The compositeDisposable.add for the double-click send in the headset-hook branch follows the same rule.

The main risk is changing meaning by accident. add on a CompositeDisposable that is already disposed disposes the incoming disposable rather than keeping it, and I expect b behaves the same way, but that still needs a check against whatever b currently resolves to before I trust the swap. The same goes for y being a plain filter, since delayedStates is still typed FlowableMap and the map step after the filter must stay put. In that same chain there is still a J call on DELAYED_STATE_MAPPER. I'm keeping this pass to the calls I'm sure of, so that one probably still needs a look.

This is one piece of a wider cleanup. Elsewhere the same treatment turns c into andThen, o into Completable.mergeArray, h into Flowable.combineLatest, and a0 into timeout. For timeout the scheduler and fallback arguments swap places, so each such call site needs the argument order checked, not just the name. Other files that still use b on CompositeDisposable or D on flowables should get the same renames so the codebase is consistent.

A test should fix behaviour, not names. dispatchFlowable should deliver exactly one result from the first player state to the callback on the given scheduler. Disposing the handler should cancel an in-flight dispatch. A single headset-hook click should act only when no second click follows within the 600 ms window. A second click inside the window should dispose pendingClick and send the session request instead. A test scheduler makes the window deterministic.